The video list loader in VideoFragment is hard to read and easy to break. Inside the cursor loop a local variable has the same name as the static video list, so comments have to warn which one is meant where. A variable called monthNumber holds the year, while one called year holds a ", yyyy" suffix. The click callback's parameters are named obj and size although they mean "is video" and "position". There is also leftover code that does nothing. The loader and the click handling should read plainly and behave exactly as they do now.

Today the loader walks the MediaStore cursor and builds a PictureDetail for each row. The local holding that detail is called video, which is also the name of the static list that receives the results after the loop. Comments mark where the local shadows the list and where "video again means the static list". That only works as long as nobody moves a line across that boundary. If the local were referenced after the loop, or the list inside it, the compiler would not complain, and the wrong object would be used. I'll rename the local to detail. Then each name has one meaning, and both warning comments can go.

The date handling has the same kind of problem. monthNumber is filled from DateFormat.format("yyyy", date), so it is the year, and a comment has to say so. The variable named year holds either "" or ", " plus that year. I'll rename monthNumber to year and the suffix to yearSuffix. The string building then reads as what it produces. In day-first order it is day, month and suffix, which gives "05 Mar, 2019" or just "05 Mar" in the current year. Otherwise it is month, day and suffix. The month display is year then month when 'y' directly precedes 'M', and month then year otherwise. setYear and setYearDisplay both get the plain year, as before. The currentyear line casts to String and also calls toString(). I'll drop the cast, since toString() already yields a String.

Some code does nothing. A Message is built with what 21 and the tmpAlbums list, but it is never sent and goes out of scope when the if block closes, so it can be deleted. onClick calls v.getId() and discards the result, so the body can be empty. The two date helpers store a Date in a local called data only to pass it on, so I'll inline it. In the scrollbar reflection block, @SuppressWarnings("all") sits on local declarations and suppresses nothing useful. The fully qualified android.view.View.class is redundant because the class already uses View through View.OnClickListener. The Message import may become unused, and that still needs a look.

In the item click callback, the SingleCallback parameters are renamed from obj and size to isVideo and position. The comment explaining that the third value, not pos, goes out as the position extra becomes unnecessary, because the name says it. The intent still carries isPrivate false and that third value. I'm not renaming pos, since it isn't used here.

The same clean-up should go to the sibling code so the fragments stay consistent. PrivateVideoFragment has the identical reflection block and callback. PrivatePhotoFragment names the callback flag isLongSelection, but it tests that flag to decide between image and video, so it should become isVideo too. PhotoFragment has locals named Date and Datetime, where Date hides the class name, plus a finalYear that only copies year, a redundant toString on yearNow and the same unsent Message. SimpleArrayAdapter has vague parameter names, resId, resId2 and b.

Nothing here should change behaviour, so tests should pin down the current output. For a fixed DATE_TAKEN and a d,M,y locale order, a date outside the current year gives "05 Mar, 2019" and one inside it gives no suffix. For y,M order the month display comes out year first. setYear and setYearDisplay get the four-digit year. A click on a video item starts ViewVideoActivity with the third callback argument as the position and isPrivate false. The interrupted-thread early return should still leave the static list alone.